On the transactions record screen there is no way to remove a transaction; tapping a row only opens it. Users want to long-press a transaction, confirm in a dialog, and have it deleted so the row vanishes from the list. Other places that reuse the row should keep working without any change.

Right now TransactionMovementRow wires only a plain clickable with onClick, so a long press does nothing. To support deletion I'll switch the modifier to combinedClickable, keeping onClick and adding an onLongClick parameter. That API needs an opt-in for ExperimentalFoundationApi. I'm not layering a separate pointerInput gesture detector on top, because combinedClickable keeps tap and long-press in one handler with the same ripple. onLongClick defaults to an empty lambda so existing callers compile unchanged. The callback has to reach the screen through two layers. MonthGroupCardMovementContent needs an onTransactionLongClick that passes the row's Transaction, and monthGroupMovementListItems needs an onLongPressMovement, both defaulting to no-ops.

TransactionsScreen holds a pendingDelete transaction. When it is set, an AlertDialog shows, and its confirm button calls viewModel.onDeleteTransaction. Cancel and dismiss clear it. The view model's list is probably a one-off snapshot, so after deleting I reload the transactions, or the row would stay visible. A test should long-press a row, confirm, and then check both that the list shows the empty state and that the repository no longer returns the transaction.